The PublicPropertyPagerAdapter constructor calls its fragment-list parameter `arrayList`. Yet the null-check error message already names it "listFragment". The parameter name should match the name the error reports. That way a failure points at the right argument and the signature says what it expects.

Right now the constructor takes a FragmentManager and an ArrayList<BaseFragment> named `arrayList`. It rejects a null manager with Intrinsics.throwJavaNpe("fragmentManager"). Otherwise, when the list is non-null, it assigns it to `fragments`. When the list is null, it throws with the label "listFragment". So the message names something that doesn't exist in the signature, and `arrayList` says nothing about what the list holds. I'll rename the parameter to `listFragment` so the name, the assignment and the message all agree. I'm not going the other way and changing the message, because its text is observable and callers or logs may depend on it.

This is a rename only. The null checks, their order, the super(fragmentManager, 1) call and the assignment keep the same behaviour. Java callers pass arguments by position, so no call sites change. I'm applying the same rename in FragmentListAdapter, plus similar descriptive renames in BaseListAdapter and LandCarFragment, for consistency. A test could check that a null list still throws with "listFragment" and that a non-null list ends up as `fragments`.